The episode index list's item model and click callback are awkward to use. Listeners receive the clicked video item as nullable, even though the adapter always has a real item to pass. Every implementer must therefore add null checks or `!!` for a case that probably never happens. The two state flags on an item also read oddly from callers. I want the click callback to promise a non-null item and the flags to have plain names. Binding behaviour must stay exactly the same: playing highlight, play icon and lock visibility.

DramaIndexAdapter declares VideoClickListener.onItemClick(position, videoItem: VideoItem?). VideoItem is a small class with an id and two mutable flags, isPlaying and isLocked, which are read only in onBindViewHolder. A playing item gets red text when activeTextColor is set, and the lock icon depends on the flag. A logged-in VIP user with a non-null id never sees the lock. For everyone else the lock shows exactly when the flag is set. The nullable parameter is a hole in the contract rather than a real case, since the adapter binds from a concrete item. I'm tightening the same kind of signature in DramaAdapter's ItemClickListener at the same time, for consistency.

I'm renaming the flags to playing and locked and making the listener parameter non-null. I'm not keeping the old names alongside the new ones, because two names for one state invites drift. For Java callers the accessors change from isPlaying()/setPlaying() to getPlaying()/setPlaying(). The bind logic and the lock conditions stay as they are; only the property names they read change. I'm also updating the class doc and the inline comment so they name the new flags and keep the rule that a flag change needs a notify to rebind.

Every place that sets or reads these flags needs a look. So does every VideoClickListener implementation: a Kotlin override still declared with VideoItem? no longer matches and won't compile, and Java callers of the old accessor need updating. A test should bind items with playing and locked in each combination, with a VIP user, a non-VIP user and no user. It should check the text colour and the visibility of the lock icon, and confirm the click delivers the same non-null item that sits at that position.